Every time a login channel is looked up, the facade calls that channel's initialize again, even though the channel object itself is created only once. A channel should set itself up once per context, and again only when the app supplies a new context, so repeated lookups stay cheap and free of side effects.

Right now the lookup fetches the channel's IMLoginBase from IMModules and, whenever both the instance and the stored context are non-null, calls instance.initialize(context). Because IMModules hands back the same object each time, each lookup re-runs setup on an already set-up channel. Also, IMLogin.initialize overwrites the context unconditionally, so nothing records which channels have already been set up against it. I will track initialized channel names in a set next to the context. A lookup initializes a channel only if adding its name to the set succeeds. I keep this in the facade rather than in each channel class, because the facade owns the context and knows when it changes.

When a different context arrives, I clear the set, so each channel is set up again on its next lookup. Passing the same context again keeps the set. A channel is recorded only when the instance exists and a context is present, thanks to short-circuit evaluation. So a lookup before any context is set does not mark the channel as done. A test should check three things. Two lookups of one channel call initialize once. A new context leads to one more call. Re-passing the same context does not lead to another call.